The binding classes call ViewDataBinding through unclear short names like X, g0 and p, and they pass arguments in an order that does not match the library's signatures. The classes should call the standard data binding methods in the standard argument order, so the code is readable and consistent.

Today ActivitySelectBranchBinding calls its superclass constructor as super(0, view, obj), with the local field count first and the binding component last. Its bind(View) calls ViewDataBinding.X(2131558634, view, null), with the layout id first. Other binding classes do the same thing. Some call X for bind. Others call g0 or p to map bindings, or override h0 where onFieldChange belongs. The names say nothing, and the argument order differs from the usual data binding order of component, root, and then count or layout id.

I will switch to bind(null, view, layoutId) and to super(bindingComponent, view, 0). The values passed stay the same; only their order changes. Keeping the short names with a swapped order would leave the calls still unreadable, so renaming and reordering should happen together. Every caller has to move at once, along with the mapBindings and onFieldChange call sites in the other classes. The ViewDataBinding base class itself probably needs checking to confirm these signatures exist. A test should inflate a layout, call bind on it, and check that appBar and branchList are the expected views.